Typing a Chinese character into a guarded input such as the registration user name should simply take it back, leaving the earlier text with the cursor at its end, but this does not work reliably. Separately, `openBrowser` mishandles addresses written with a full-width colon, such as "http：//…". It treats them as lacking a scheme and opens a malformed address. Both should behave correctly.

When the watcher detects a Chinese character, it calls `editext.setText(before)` and then places the selection at `before.length()`. `before` is probably a field that `beforeTextChanged` overwrites, and `setText` fires the watcher again. So by the time the selection is set, `before` probably holds the text that still has the Chinese character, which is longer than the restored text. The cursor index then likely runs past the end. I'll copy `before` into a local `restore` first and use it for both the text and the length. The restored text has no Chinese character, so the second pass does not loop. A test should register, type "138" and then "138中", and check that the user name field reads "138".

In `openBrowser`, the scheme check runs before "：" is replaced with ":". An address like "http：//x" fails both `startsWith` checks and gets a second "http://" in front. Doing the replacement first fixes this. Addresses that already use a plain colon, or have no scheme, get the same result as before.